The file imports ResultSlideDialog from the com.obmeren.identify.ui.identify.popup package. The class now lives in the app.module.identify.ui.identify.dialog package, so this import no longer resolves and the file fails to compile. The import needs to point at the class's new home so the identify screen builds and shows its result dialog again.

The class imports ResultSlideDialog from com.obmeren.identify.ui.identify.popup. The class has moved to app.module.identify.ui.identify.dialog, and that package holds it now. The old path no longer resolves, so compilation breaks at this import. Nothing in the body needs to change, because only the package has changed and the simple name ResultSlideDialog stays the same. The fix is to rewrite this one import to the new package. A wildcard or fully qualified references in the code would be the wrong way to do it.

The other imports here come from several differently named packages, and I leave them alone. The relocation probably touches other files that import ResultSlideDialog, so I still need to search the project for the old package path and update those imports too. I also need to check that the old popup package does not still hold a duplicate class. The check I want is that the project builds and that the identify flow still opens the result slide dialog.